The storage-location dialog builds its "path plus separator plus QuranMurottal" comparison strings through a small custom helper, `StringBuilders.of`. Other screens are dropping similar one-off builder wrappers. This dialog should use the platform's own string building so the helper can go away, while choosing internal or external storage behaves exactly as before.

When the user picks internal or external storage, `SettingsDialogClickListener` compares `App.getMurottalPath(setting.context)` against the chosen base path followed by `File.separator` and "QuranMurottal". A match means nothing would move, so the path change or the confirmation dialog is skipped. Only after a mismatch is `file.canWrite()` checked. The target string comes from `StringBuilders.of(path)`, a wrapper that only seems to return a builder seeded with the path. The same cleanup elsewhere swaps `PathBuilder.stringBuilderOf` for a plain `new StringBuilder`, so I will do the same here rather than keep a second wrapper alive.

I will construct `new StringBuilder(path)` in both branches and leave the appends, the equality test and the writability checks untouched. The string must come out byte-identical. I still need to confirm that `StringBuilders.of` did nothing beyond seeding a builder, for example trimming or adding a trailing separator. I also need to look for any remaining callers before deleting it and its import. A test should pin that a path which already ends in QuranMurottal is still treated as "no move" for both storage options.